The macro journal currently records calls with the object's display name as the receiver, for example "Plant.openFmu()" or "External Links.createCoSimulation(...)". That is not valid Java, and a replayed macro cannot reach the object. Journal entries should use an expression that reaches the object: the manager lookup for named children, or simulation.get(...) for managers. Recorded macros should then be runnable as they are.

Today the journal writer prints the object's presentation name in front of the method call, so a user library yields "Plant.openFmu()" and a manager yields "User Library Import.importUserLibrary(...)". Names can contain spaces, and they are not variables in a macro, so the output cannot be compiled. The receiver needs to be an expression built from the object's position in the tree. A child of a manager becomes the manager variable plus getObject("name"), such as userLibraryManager.getObject("Plant"). A top-level manager becomes simulation.get(SomeManager.class). Sub-managers reached through a getter use that getter, as with coSimulation.getCoSimulationZoneManager().

I won't hard-code any of this in each action. The expression should come from one place that resolves a client-server object, and it should also handle objects passed as arguments. The link delete journal, for instance, has to render its list element as coSimulationManager.getObject("Link 1"). I still need to check how the manager variable name is derived and what happens to nested maps like coupled phase components. The tests should pin the exact journal strings for open, close and create-link on a user library, for import through the import manager, and for arguments that are themselves objects. The server messages and view selection lines should stay exactly as they are.